The parameter checks pass bare numeric error codes, 5008 and 5020, into the exception handler. That makes it hard to see what each one means and lets them drift from the codes defined on the exception classes. Each call should name its error instead, with exactly the same behaviour as today.

CSParameterCheck has two checks, one for a single string and one for a string array. Each calls ExceptionHandler.handleExceptionCSErr with 5008 when the value is null and with 5020 when it is empty (length zero). ExceptionHandler's switch is moving to named constants. On CSException those are NULLPOINTER_ERR and EMPTY_STRING_ERR, and both sit in the group that throws a plain CSException with only the code and name. So I use those two constants here.

This keeps it one source of truth rather than adding local constants in this class. For the swap to be behaviour-neutral, the constants must keep their present values, 5008 and 5020, which I still need to confirm on CSException. The same literals show up in other callers, such as FileSysAuthServiceSciImpl and FileServiceWorkareaSciImpl, and they should be converted in the same pass. A test should pin down that a null argument and an empty argument each raise CSException with the same code as before, for both the string and the array check.